The helpers in HomeActivityTest can only be used from tests in the same package. They log in and store a member, launch the app to its home screen, pick a navigation item, and wait for a fragment to be shown. Tests in other packages, for example tests of individual fragments reached from home, cannot reuse them. They would have to copy the login and launch setup. These helpers should be usable from any test package so that all home-flow tests share one setup.

Today storeMember, both startHome overloads and select are package-private, and shown is private. storeMember authenticates against TestSupport.API.baseUrl() and stores the resulting member. startHome checks that TestSupport.launch() resolves to HomeActivity and starts it. select performs a menu identifier action and waits. shown waits until a fragment with a given tag exists and is resumed. These are the pieces other screen tests need, but a test outside this class's package cannot call them. shown cannot be called from anywhere else at all. Duplicating them would let the login and launch steps drift between test classes.

The smallest fix is to widen these five methods to public and leave their bodies alone. I could move them into a shared helper class such as TestSupport instead. But they depend on HomeActivity-specific pieces like menu(home), and keeping them here avoids a wider refactor. The other private helpers, such as menu and header, can stay private for now unless a caller needs them. Behaviour does not change, so the existing tests here should keep passing unchanged. New tests in other packages that call startHome, select and shown are what prove the wider visibility works. The compiler also checks it once those callers exist.